The enum that npc movement updates decode step directions into is called Category2. That name says nothing about what it holds. It should carry a name that describes step directions, used the same way at every place that refers to it, so readers of the movement and script-opcode code can follow it.

Right now ClientUtils.getAllCategories builds a new Category2 array on every call, in a fixed order from SIXTH through EIGHTH. EffectActor passes that array to SlotKind.findById with a 3-bit code and casts the result to Category2 before handing it to NpcEntity.queueStep. queueStep already documents the value as a direction, so only the type name is misleading. I am renaming the type to StepDirection rather than adding a wrapper or alias, because a second name for the same enum would split usage. I am leaving the constant names and the array order as they are. The order is what maps the 3-bit codes to directions, so it has to stay exactly the same.

The rename reaches further than movement. The static methods reset, flush, release and execute, plus the handleOpcode258, 259, 426 and 726 handlers, are all called through Category2 in ScriptUtil, RegionMapping, LocSceneEntity, SoundManager and Clock. Those callers all need updating, and I should search for any remaining references. Because the change is purely a rename, a test should pin that findById on getAllCategories still returns the same constant for each 3-bit code as before.